The config service fields are misnamed, which makes the loading code misleading. The list parsed from the "readLaterServices" key is called hiddenServices. ConfigService's iconDarkUrl holds the "subsectionMethodName" value, which is used as the section-list request path. Rename both so the code says what the data is, and update the comments so they no longer describe the services as hidden or visible.

In the config observer, every entry of services.services is marked dirty and put into serviceMap. Then, if hiddenServices is non-null, each of its entries is marked cachedLoaded and put into the map, replacing any entry with the same serviceId. That list also becomes manager.services. Otherwise manager.services becomes an empty ArrayList. The parser fills hiddenServices from the "readLaterServices" key, and the serializer writes it back under that key. So "hidden" is simply a wrong name, and my comments about hidden and visible services repeat the error. I rename the field in ConfigServices to readLaterServices and keep the logic unchanged. Only names and comments change in this file.

The same mismatch affects iconDarkUrl. It is read from and written to "subsectionMethodName", passed to the section-list fetch in Flap, and set to "v1/social/sectionList" in FLSearchManager. I rename it everywhere it is used. Because these are plain public fields, the compiler should catch any use I miss. A round-trip parse/serialize test should confirm that both keys still map to the renamed fields, and that a missing readLaterServices still leaves the field null.